Tests currently set the slit sweet spot by calling a programmatic setter on SlitSetup, which bypasses the user-facing "source centering" control. The setters should go away. Tests should drive the setup the way a user does, so that the exercised path matches real behavior.

The configuration view test fills the planner through TestHost. It then forces the sweet spot with planner.getSlitSetup().setSweetSpot(SWEETSPOT_THROUGHPUT.NARROW), which writes fSweetSpot directly. SlitSetup's setSlitlet and setSweetSpot exist only as test backdoors, and I'm removing them. Every caller therefore has to go through the same field a user edits. TestHost.set already does this for the APA model with "Aperture PA". I'll use the same mechanism with SlitSetup.SOURCE_CENTERING as the field key and NARROW's toString() as the value. This probably relies on the choice parsing back from its display string, and I should confirm that before relying on it.

GeneratePlanTest also called setSweetSpot, inside placement tests that are being dropped along with their helpers and now-unused imports. I need the SlitSetup import here. The test should still pin down that a NARROW centering choice reaches the generated plan's first exposure. Whether it has to wait for the EDT after TestHost.set, as the dropped test did, also needs a look.